The join notification breaks on some player names. The tray text fills "{0}" with the name, but a name containing "$" or a backslash is read as a replacement pattern, so the message comes out garbled or the call throws. Any name should appear exactly as typed. The tray icons should load without going through ImageIO, and their resource streams should not be left open. Asking for the join sound before anything else has been loaded should also work, and that sound should not leak a stream.

In `joinMessage`, the text for "tray.joined" has every "{0}" swapped for the player name using `replaceAll`. That method treats its first argument as a regex, and the braces are already escaped for that. The name goes in as the replacement string, though, where "$" and "\" have special meaning. Switching to `String.replace("{0}", playername)` treats both sides literally. It still replaces every occurrence, and the braces no longer need escaping. I'll update the comment to match.

In `init`, each icon is built with `ImageIO.read` on a stream from `FootConfig.getDataInputStream`, and nothing closes that stream. `FootConfig` already routes around an ImageIO problem with PNGs. So instead of calling `getBufferedImage` here, I'll read the stream into bytes with `StreamUtils.readBytesFromInputStream` and hand the bytes to `ImageIcon`, which decodes them through the toolkit. This drops the `ImageIO` import. I still need to check whether that helper closes the stream it reads. If it doesn't, the leak remains.

In `FootConfig`, both image loaders get try-with-resources around their streams. `getAudioClip` opens a stream from `getResourceAsStream` only to test that the resource exists, then never closes it. Asking for the URL directly and checking it for null does the same job without a stream. `classLoader` is probably only set up on some other path. If so, asking for a sound first would fail, so the method should initialise it itself when it is null. A test should load the join sound as the very first call and expect a non-null clip. A name containing "$" should also come through the tray text unchanged.